On the week target page, this week's row does not follow a change to the weekly target. Suppose a user has already met the target for the current week and then raises it on the settings page. After saving, the list still shows this week as reached with its burning total, even though the new target is no longer met. The row should be redrawn from the current record every time it is refreshed, so that its reached or ongoing state and its burning text always match the saved target. A UI test should cover this case.

Today `UIWeekTargetListItem.RefreshView` takes a `WeekTargetRecordData` and returns early when `data` is null. It also returns early when the row already holds a record whose `startDate` equals the incoming one. Its comment states this on purpose: rows are matched by start date, and an update to the same week does not redraw. Only when the row holds no record yet or the week differs does it store the record and call `fullData()`.

That early return causes the bug. When the target is raised, the record for the current week keeps its start date, but its reached state changes and so, probably, does its burning figure. The row sees the same `startDate`, skips `fullData()`, and keeps showing "reached". Nothing in the row tells a stale record from a fresh record for the same week.

I could refine the check so it also compares the reached state and the burning total, and redraws only when one of them differs. That keeps a field list in step with whatever `fullData()` reads, and the list would quietly go stale again the next time someone adds a field. Redrawing every time is simpler and correct by construction. `fullData()` probably just sets a few texts, so the cost of a redundant redraw should be small. I will keep the null guard, drop the start date comparison, and rewrite the comment to say the row is redrawn from the data every time.

The test has to set up a week that really is reached and then flips. I give the account a creation time 15 days back and a `weekTarget` of 3 days at 30 minutes. I pin the server date with `DateUtils.SetServerDate` to last Sunday, so the week under test is always a full past week from Monday to Sunday, whatever today is. I then send four runs through `SendUpdateSportData`, one per day from that Monday, each with `timeLen` 3000. The comments in the test read that as four days of 50 minutes. Next the test navigates: the mine tab, the first card, then the target layout. It finds the row by its "MM/dd-MM/dd" date text and asserts "reached". It then opens the setting page and slides the day seekbar to 5 * 14 + 2, which the test's comment means as five days of 30 minutes; the exact position-to-days mapping is worth checking. Finally it saves.

After saving, the test pins three things. First, the same week fragment is shown again, so the same list is being refreshed and not rebuilt. Second, this week's row now reads "ongoing". Third, its burning description is empty. If the week page were re-created instead, the test would not exercise the stale-row path, so the `assertSame` matters. I look the row up again by its date text after saving and do not reuse the earlier view.

Cleanup matters because other tests share this state. In a finally block I reset the server date to the real current time through `DateUtils.TimeToDate`. I also clear `LogicMine`'s `GetWeekTargetRecordDatas()`, because the list keeps this week's record in the app's cache of week records, and a leftover record could leak into later tests. The test needs imports for `View`, `LogicMine` and `DateUtils`. I should still check whether other callers of `RefreshView` depended on the skip, for example to avoid flicker while scrolling.